The `fact` function returns 0 for an input of 0, but 0! is 1 by definition. Evaluating fact 0 should give 1. Only inputs below 0 should still give 0, so expressions that rely on the standard definition produce correct results.

Right now `factorial` takes its product branch only when `d >= 1`. For any smaller input it falls through and returns 0, and the comment in the evaluation path documents that "any d below 1, including 0, gives 0". That rules out fact 0, which mathematically equals 1. It also means that any fractional input between 0 and 1 gives 0, even though the loop treats such a value like 0. The loop starts `temp` at 1 and multiplies by each integer `i` from 1 while `i <= d`. For d of 0, or anything below 1, the loop body never runs, so `temp` stays 1. Changing the guard to `d >= 0` is enough; the loop needs no special case.

I also need to update the inline comment and the javadoc `@return` so they say that only inputs below 0 give 0. A test should pin fact 0 to 1, a value like 0.5 to 1, 4.7 to 24, and a negative input to 0.